A long number field with no min or max cannot take an 11-digit number. Typing one gets cut short or rejected because the field only allows a fixed number of characters. The field should accept as many digits as a long field is sized for, so large values can be entered as typed.

The QuantifiedLong constructor first installs an integer formatter sized by DEFAULT_MAX_LEN through setTextFormatter. It does this to set up the converter. It then puts a second formatter straight onto tfOutput, and that one is built with a hard-coded length of 10 and the "[^0-9]" filter. Because the second formatter replaces the first, the 10 is what limits typing, and an 11-digit entry never fits. The comment also points at "line 542", which tells a reader nothing, so I'll reword it to describe what happens.

The smallest fix is to pass DEFAULT_MAX_LEN to the direct tfOutput formatter as well, so both formatters agree on one length. I keep the direct call because it leaves the first converter in place. The test builds a QuantifiedLong on the FX thread, sets the text to "12345678901", and checks that the text reads back unchanged. I should still check that DEFAULT_MAX_LEN is at least 11.